Several activities hold pointless local variables that are assigned once and then used straight away, or never used at all. In the count-result edit dialog the title text goes through such a temporary. Remove these so the code is leaner and lint stops flagging them, with no change in behaviour.

In the tip dialog of CountResultEditActivity, the title is set by first storing `TextUtils.isEmpty(reason) ? "" : reason` in a local `sTitle` and then passing that to `title.setText`. The variable has no other use, so it only adds noise. I'll pass the conditional expression directly to `setText`. The result is identical: an empty string when `reason` is null or empty, otherwise `reason`. The bold typeface, 15sp size and black colour set afterwards stay as they are. I'm keeping the ternary rather than passing `reason` straight through, because the null-to-empty guard is the one thing that does matter here.

This is part of a wider sweep of the same pattern. PileFoundationListActivity returns `config.SSID` directly. ReboundReportEditActivity inlines the picker text. EditTestZoneNewActivity drops an unused `getString` read. There is no new behaviour to test. A quick manual check that the dialog title still shows the reason, or stays blank when there is none, is enough.